The book action dialog loses its state when the device rotates or the activity is recreated. The ISBN it was opened for and whether the book is empty are forgotten, so the recreated dialog shows the wrong content. Both should survive recreation.

BookActionDialog is a DialogFragment. It keeps isbn and bookEmpty as plain instance fields, and onCreateView builds the layout from them, finding isbnText and messageText. When the system destroys and recreates the fragment on a configuration change, a fresh instance is made. Those fields come back at their defaults, probably null and false, because nothing saves them. The dialog is restored by the framework but no longer knows which book it is about. I suspect the fields are set by a setter or factory rather than through the fragment arguments, which is why they vanish.

The fix is to override onSaveInstanceState, call super, and put isbn as a string and bookEmpty as a boolean into the bundle. In onCreateView, when savedInstanceState is not null, I read both back before inflating, so the rest of the method sees the correct values. I could move both into setArguments instead, but that means changing every caller. It is worth checking that the views filled from isbn, such as isbnText, still show it after the restore. A test should rotate while the dialog is open and confirm that the ISBN and the empty or not-empty message stay the same.